The unrecognized-faces presenter no longer builds against the project's current storage, analytics and threading code. It still reaches for the old storage singletons and analytics package, uses relation-DAO and group-field names that have since been renamed, and drives its background work through terse, unclear stream calls that nobody can read or check. I want it to build and work with today's APIs, with behaviour unchanged: loading a group's photos, moving photos to another person, removing photos from a group, deleting the group and listing candidate persons. It should also be runnable in a Robolectric test, so this flow can finally be covered.

Today the presenter gets its DAOs from ParentGroupCore and GroupCore. It imports Analytics from app.stat.report. Its background work is written as chains like f.a.g_2.b(Callable{...}).b(...).a(...).a(e_2{...}), with a subscription typed b_2 that is cancelled through a(). Reading the call sites, these chains behave like RxJava: a callable runs on an IO scheduler, the result is observed on the main thread, and success and error consumers are attached. The cancel call is a dispose. Those short names are unclear and no longer fit the rest of the code, which now uses AppDataHub, StorageManager and app.base.common.core.analytics.Analytics.

The fix is to call io.reactivex directly, since it is plainly what these chains express. Observable.fromCallable takes the place of the factory. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), the consumers become Consumer, and the field becomes a Disposable. I could wrap all of this behind a small helper, but the presenter uses the same three-step chain in only a few places. Plain RxJava keeps each call site readable without adding anything new. Labelled returns also have to follow the lambda type, so return@e_2 becomes return@Consumer.

One chain needs care: the wrapper that moves photos to a picked target group. Its order is observe-on IO, then subscribe-on IO, then subscribe with a consumer that does nothing. I keep that order and use Functions.emptyConsumer(), so nothing changes there. Its callable does nothing when targetGroup is null. The new-person flag stays false, and movePhotosToGroup still schedules its own work.

Other renames follow from the storage layer. The DAOs now come from AppDataHub and StorageManager. The two relation queries are now listUnlinked and listWithFaceInfo, and group 0 still lists faces with no group while any other id lists that group's faces. The candidate list reads group.coverPath in place of path. The background executor is obtained through ThreadUtils.getExecutor(). The logging call through com.winom.olog.b_2.c is an unclear name, but it is outside this task and stays as it is. The statParams map shared by every report also stays as it is.

Behaviour I must keep: loadPhotos disposes any earlier subscription before starting a new one, so a quick reload cannot deliver stale photos. Every main-thread consumer still checks view for null before using it. The move path still calls groupDao.deleteIfNoMembers on the source group. Deleting a group still removes its relations before the group row. The user-facing messages "转移成功" and "移出成功" stay exactly as they are.

A Robolectric test should seed two groups, for example 5 and 9, with two photos and their face relations in group 5. It should then load group 5 and check that both photos are shown. After moving one photo to group 9 and removing the other, it should confirm the transfer message is reported, that the relations end up where they should, and whether the source group survives. Because work runs on the IO scheduler and results arrive on the main looper, the test has to poll: sleep briefly, idle the main looper, and stop when a bounded condition holds, rather than assuming the work runs synchronously.